The balance withdrawal screen still calls the shop's mobile endpoints over plain http: the bound-phone lookup, the captcha key and captcha image, the SMS verification step and the final withdrawal submit. The rest of the app is moving to the https form of the same addresses, so this screen should do the same and talk to the server consistently. Separately, when the user leaves the screen, a pending repeating task keeps firing against an activity that is already gone. Leaving the screen should stop that work cleanly.

Right now every request in this activity has a hard-coded "http://" address for the mobile index.php API. That covers the member_account get_mobile_info call with the login key appended, the seccode makecodekey call, the seccode makecode image URL that the image loader shows in Verification_Code_img, and the two member_account posts, modify_tx and modify_mobile_step2. The sibling screens, such as login, predeposit log, store intro, goods detail and the seller order screens, are all being moved to the same paths under "https://". This screen has to follow so that it is not the one place still using the old scheme.

I'm keeping the change to the scheme only. Host, path and query string stay exactly as they are, including the key concatenation and the random "t" parameter on the captcha image. Because the addresses are scattered literals and not a shared base constant, the scheme has to be edited at each call site. Pulling out a common base URL is tempting, but it would touch far more files than this change needs. Each site gets the same one-word edit in the same style the other activities use. The image URL matters as much as the API calls: if it stayed on http, the captcha image would load from the old address while its codekey came from the new one.

The other problem is lifecycle. The activity has a handler and a runnable, probably the countdown that re-enables the "send code" button after an SMS is requested. Nothing removes that callback when the activity is destroyed. If the user backs out mid-countdown, the runnable keeps rescheduling itself and touches views of a dead activity, and the pending message holds the activity in memory. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops that. I'll still check where runnable is declared and that it is never null when onDestroy runs. If it is only assigned later, removeCallbacks with a null runnable is harmless, but I want to confirm the field is set up in a way that makes this call meaningful.

Edge cases: a network callback may still arrive after destroy, for example a dataLoaded for modify_tx. That path is separate from the handler and stays as it is, since the callback only shows toasts or updates views in the same way as before. The loading dialog shown by ToastUtil before get_mobile_info is also unchanged. Outside this file, BalanceWithdrawals2Activity and the remaining screens need the same scheme edit, which goes alongside this one.

For testing, I'd pin down that each request this screen issues (mobile info, codekey, captcha image, SMS check and submit) goes to the https address with an otherwise identical query. I'd also check that finishing the activity during the countdown leaves no pending callbacks on the handler, so the runnable never runs after destroy.